The boleto and TED deposit parts of the dependency module are still wired to the old classes: a standalone BoletoApi feeding an older BoletoDataSource, and DepositoTedRepository feeding the TED view model. The boleto screens should now get their data from the CalvaTec repository through the boleto3 BoletoDataSource contract. The TED deposit view model should get its data through the PurchaseRequestsDataSource binding, which is built from the app's Retrofit instance. Until both are rewired, these screens resolve data layers the app is moving away from.

Today the module registers BoletoApi, an app.boleto.datasource.BoletoDataSource built from it, and BoletoRepository on top. CalvaTecViewModel and PagarBoletosViewModel are built inline with a single get(). For TED it registers DepositoTedRepository() with no arguments and builds FragmentDepositoTedViewModel directly on it. The boleto data now needs to come from CalvaTecRepositoryImpl, which implements the app.boleto3 BoletoDataSource contract. The TED side has to go through PurchaseRequestsDataSource, which BankServiceFactory backs with midaro.BuscarDadosContaRepositoryImpl and the scope's Retrofit.

I plan to register CalvaTecRepositoryImpl once as a single. Then I bind BoletoDataSource by getting that same instance instead of constructing a second one, so the concrete type and the interface share state. The repository and the two boleto view models move to factory objects: BoletoRepositoryFactory, SearchViewModelFactory and PagarBoletoViewModelFactory. TED uses BankServiceFactory and TedViewModelFactory. Inline lambdas with positional get() calls hide which binding is actually resolved. Named factories keep the type choice, such as PurchaseRequestsDataSource rather than a concrete class, in one documented place. Those factories' comments also need to name BuscarDadosContaRepositoryImpl instead of TedAccountRepositoryImpl. PagarBoletosRepositoryImpl stays registered under its concrete class, as its comment warns. Whatever the new boleto view model factory asks for therefore still needs a look.

BankServiceFactory calls scope.get<Retrofit>(), which throws if no Retrofit is registered in the loaded modules, so I have to confirm one is. The imports for BoletoApi, the old data source and DepositoTedRepository go away. A Koin module check should pin down four things. Resolving BoletoDataSource returns the same instance as CalvaTecRepositoryImpl. BoletoRepository and the boleto view models resolve. FragmentDepositoTedViewModel resolves when Retrofit is present. The failure surfaces at resolution when Retrofit is absent.